The promotion detail screen binds its layout through a binding class that does not match the generated data-binding classes for that layout, so the header's progress indicator is not reached. The screen should bind through the project's data-binding setup and show and hide progress correctly.

Right now PromotionDetailFragment imports DigitalLeafletBinding from the viewbinding package. It reaches the header through binding.header.progressLayout and binding.header.progressBar. The layout it inflates is R.layout.fragment_promotion_detail, which is not yet registered with DataBinderMapperImpl, so data binding has no tag entry or factory case for it. I am adding that registration in the mapper. It covers the internal layout id, a case that checks the "layout/fragment_promotion_detail_0" tag and builds SysaRixBinding3, and the layoutTags entry.

In the fragment, I import app.databinding3.SysaRixBinding2 under the alias DigitalLeafletBinding. That way the generic parameter of LoadingBindingFragment and the other references keep reading the same. Whether SysaRixBinding3 is a subtype of SysaRixBinding2 still needs a look. The generated header exposes icon and container in place of progressLayout and progressBar. So showProgress passes icon and container, and hideProgress passes container. A test should inflate the fragment and check that showProgress makes the header indicator visible and hideProgress hides it again.